Each activity that calls the API repeats the same block: subscribe on the io scheduler, observe on the main thread, show a progress dialog on start, dismiss it on finish, and add the subscription to `composite`. A couple of screens already carry their own private copy of this as a helper. I want every such screen to go through one shared call, so the plumbing lives in one place and each screen keeps only its success handling.

In ChooseTeamActivity, `login` builds the token call by hand. It subscribes on `Schedulers.io()`, observes on the main thread, and uses an anonymous `ApiSubscriber<LoginBean>` that shows and dismisses the progress dialog. It adds the result to `composite`. Its `onSuccess` stores the token and merchant, starts MainActivity with the clear-task flags, shows a toast and finishes. ChangePasswordActivity, OrderDetailActivity and ReservesDetailActivity do the same thing. ReservesPayOnlineActivity and CountRechargeActivity each define an identical private generic `request(source, onSuccess)`. The natural step is to lift that helper into the shared base, which is probably `BaseActivityNoP`, and delete the private copies.

With the helper in the base, `login` reduces to `request(getToken(...)) { res: LoginBean -> ... }` and the body stays the same. Inside the lambda, `this` now refers to the activity, so `Intent(this, MainActivity::class.java)` needs no qualifier. In ReservesDetailActivity, `return` becomes `return@request` and `this.type` reads the activity's current type. I should confirm that comparison still drops replies for a type that is no longer shown. ChangePasswordActivity's old `onFinish` skipped `super.onFinish()`, while the shared helper calls it. I need to check that this does no harm. Tests should confirm that the dialog shows and hides around each call, that the disposable is added to `composite`, and that the success effects (navigation, toast, finish) are unchanged.